The calculator screen for the three phase types (DC, single-phase AC, three-phase AC) calls the QMUI UI library and the Kotlin runtime through short, unclear names such as `h_2`, `e_2`, `c`, `d_2`, `f.d0.d.j` and `f.x.k`. These do not match the public APIs of those libraries, so the screen is hard to read and will not build against them as published. The screen should call those libraries by their documented names and keep its current behaviour: title bar, back button, phase picker popup, keyboard handling and ads. The sibling calculator, home and web screens need the same cleanup.

Today this activity does its work through opaque references. The launcher checks its `type` argument with `j.e`, builds the intent extras with `r.a` into an `m[]`, and takes an `f.d0.d.g_2` marker in its synthetic constructor. The title bar is set with `m(type)` and the back button is added with `k()`. The phase picker builds its options with `k.c`, holds the popup in an `s` whose field is `a`, and configures the popup through single-letter setters `M`, `E`, `P`, `G`, `R`, `F`, `k`, `g` and `V`. It tests the chosen label with `f.i0.g_2.D(..., false, 2, null)`. After a calculation it hides the keyboard with `g_2.a`. Nobody can tell what any of these do without guessing.

The fix is to map each one onto its real library name and keep every argument the same. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The extras become `Pair`s built with `TuplesKt.to`, the marker becomes `DefaultConstructorMarker`, and the holder becomes `Ref.ObjectRef` with `element`. The option list comes from `CollectionsKt.arrayListOf`, and the label tests use `StringsKt.contains` with `ignoreCase` false. The old call passed `false` plus a default mask, so the explicit `false` matches what it did. On the QMUI side, the title bar calls become `setTitle` and `addLeftBackImageButton`. Screen width and the 100 dp height come from `QMUIDisplayHelper`, the list popup comes from `QMUIPopups.listPopup`, and the keyboard is hidden with `QMUIKeyboardHelper.hideKeyboard`.

For the popup I keep the exact values that are there now. Direction stays 1, animation style 3, radius 0 and border width 0. Shadow stays on and the arrow stays off. The skin manager becomes `QMUISkinManager.defaultInstance`, the dismiss listener still rotates the arrow back to 0, and `show` anchored on `qtv_calc` still returns the popup into the holder. I am mapping names, not retuning the popup. Switching to a different popup builder or restyling it would be a separate decision. The item listener still dismisses through the holder before it reads the selection. The holder stays null until `show` returns, so the null check in the listener still matters.

The banner call changes from `loadBanner` to `showAdIfDue`, which is the name the other calculator screen now uses as well. That screen also moves from `onSystemPermissionBack` to `showInterstitialOrSkip`, which this activity already calls. I still need to check in `AdActivity` that `showAdIfDue` takes the two banner `FrameLayout`s in that order. I also need to confirm that the deferred result still arrives through `onAdFinished` and `showResult`.

The same mapping has to reach the other screens. The third calculator's pole picker, the home fragment's exam-level popup and item click listener, and `WebActivity`'s launcher all use the same kinds of references. In the home fragment, the web launcher call becomes `openHtml`, so I need to check that method against `WebActivity`. The anko `org.jetbrains.anko.b.a.c` call is outside this pass and stays as it is.

A test should check four things. Starting the activity through the launcher should put a `"Type"` extra in the intent. Picking each remaining option in the popup should set the label and the phase to 1, 2 or 3 for the items that contain 直, 单 or 三. The popup should close on selection, with the arrow back at 0 degrees. The keyboard should be hidden after a valid calculation. A build against the published QMUI and Kotlin libraries is the main check that no unclear reference is left.